The selected-index state in ResetAndNotifyLambda is declared with an unclear type, i2.d1_2, while other code that reads such state treats it as a Compose MutableIntState. It should be declared with the proper Compose integer-state type so the fields and signatures line up with the rest of the home screen code.

Right now ResetAndNotifyLambda keeps its selectedIndex field as i2.d1_2, and the constructor takes that same type. Elsewhere the same state is cast to androidx.compose.runtime.MutableIntState before its intValue is read, as in ActionRunner case 19. So the declared type and the type it is actually used as disagree. That leaves readers guessing and forces extra casts. I am going to declare both the field and the constructor parameter as MutableIntState. The ordering of the constructor arguments stays the same, and kind is still assigned first.

This has to happen together with the other holders of this state. ChargeRequestAction, HomeScreenLambda2, HomeLazyContent, ActionRunner and PinDotRow all pass or cast values of the same type, so they move to MutableIntState at the same time. Otherwise the call sites would no longer type-check. Any other callers that construct ResetAndNotifyLambda probably still need a look. A test should confirm that invoking the lambda still resets selectedIndex, collapses expanded and calls onSelected as it did before.